In the event details controller, two comments say "kind 0" and "kind 1", but the field they describe is `type`. Readers may go looking for a field that does not exist. The comments should use the field's real name so they match the code they explain.

In `EventDetailsController`, two comments describe checks on `entry.type` and `currentEvent.type`. One check adds the done command when the type is 0, meaning a task. The other formats a duration when the type is 1 and the timestamp is non-zero. Both comments call the value a "kind", a word that appears nowhere else in the nearby code. Someone searching for a `kind` field will find nothing. The fix is to say "type" so the prose matches the field it sits beside.

I am leaving the conditions, commands and formatting logic as they are. Only the wording of the comments changes, so behaviour stays the same and no new test is needed. I could replace the literal 0 and 1 with named constants, which might read better. That would be a larger change than correcting the wording, so I am not doing it here. The test harness is being adjusted alongside this, and its `select` helper changes how many DOWN presses it sends. That is separate from these comments.